Several test base classes in the app's Robolectric suite repeat the same helper code. The articles tests, the catalog tests and the contact tests each have their own way to check which screen was started and open it, to read a TextView's text, and to read the latest alert dialog's message. Test bodies are full of casts and shadow calls, and small differences creep in between the copies. These helpers should live once, shared by every test, so tests read briefly and behave the same everywhere.

In ArticlesTestCase, tapCategory clears the home screen's started activities, touches the tile icon, takes the next started Intent, asserts its component is CatregoryArticlesActivty, and returns the Intent. Every caller then passes that Intent to open. openArticle does the same check inline for ArticleDetailsActivity and waits on a cast TextView for the heading. CatalogTestCase already has an openNext that does this: it asserts an intent exists, checks its class, and opens it. However, it is declared in CatalogTestCase. ContactUsTest has its own private field helper for reading text.

I'll move openNext into AppTestCase so the articles tests can use it, and add shared text(View, id) and text(Activity, id) helpers plus an alertMessage() helper there too. I won't copy openNext a second time or make ArticlesTestCase extend CatalogTestCase, since the articles tests have nothing to do with the catalog. One gain: openNext asserts the intent is non-null, so a tap that starts nothing now fails with a clear message instead of a NullPointerException on getComponent.

tapCategory will return the opened CatregoryArticlesActivty, not an Intent. Its callers need updating: openCategory, and aCategoryWithOneArticleOpensItDirectly, which currently wraps it in open. That test still reads the list's next started activity itself once the list is finishing, so its own inline check stays. CatregoryArticlesActivtyTest can use text for row names and the heading. ContactUsTest drops field for text and replaces its compound dialog check with alertMessage(), which returns null until a dialog appears, so the equals check in waitFor handles the no-dialog case. CatalogTestCase loses its copy of openNext. The existing tests passing unchanged in meaning is the check here.